The counter fields on GameState that track how many special bubbles of each type (10–25 and 28) are on the board now go by new names. PuzzleScreen, ArcadeScreen and PuzzleBubble have moved to these names. Bubble still refers to the old ones (recolour10Count through recolour16Count, fill17Count through fill23Count, fruitCount, bombCount, coinCount), so the project no longer builds. Bubble needs to use the new field names everywhere, with its gameplay left exactly as it is. Its comments that name these counters should match the code again.

Bubble reads and lowers these counters in several places. removeFromTally-style decrement logic has a switch that lowers the counter for types 10 through 23, 25 and 28 when decrement is true. Type 13 is the exception and always lowers its counter. A loop over neighbours checks whether the counter for types 10–16 is above zero before it marks a recolour (mutate), and does the same for types 17–23 before it marks spawnSelf. triggerBomb, collectCoin and collectFruit each lower their counter when they remove a bubble. The landing path guards each special check with a counter above zero and lowers the bomb and coin counters on the relocation path. All of these refer to GameState fields that no longer exist under those names.

The mapping has to match the other files exactly, because those files increment the same counters when they build the board. Type 10 maps to shotCount, 11 to hitCount, 12 to missCount, 13 to chainCount, 14 to rowsCleared, 15 to ballsLeft, 16 to turnCount, 17 to maxTurns, 18 to lastScore, 19 to bonusScore, 20 to comboBonus, 21 to levelIndex, 22 to comboMultiplier, 23 to lastCombo, 24 to stageNumber, 25 to comboCount and 28 to bestCombo. If even one name is crossed, the code still compiles. A special type would then drain another type's counter, and that would only show up as odd behaviour in play. I will check every site against the ArcadeScreen switch and not work from memory.

The new names do not describe what they count. comboCount holds the number of type 25 bombs, and bestCombo holds coins. I could add accessors or a per-type array so Bubble never touches the names directly. That would be a wider redesign, though, and the other screens already use the fields directly. So I keep the change to a plain substitution. The comments still describe each counter by its bubble type, such as "type 25 bubble" and "each coin collected", so a reader can follow what each field means here. Where a comment names a counter, I update the name so it does not point at a field that is gone.

The logic stays as it is. The order of the checks after landing is unchanged: bomb, then coin, then fruit. So are the "greater than zero" guards, the clearFromRow calls with point.y - 5 and gridY - 5, and the type 13 case that lowers its counter even when decrement is false. Some existing quirks remain, such as the collectFruit precondition checking for type 25 in the current cell. They need their own look, and I do not want them folded into a rename where a behaviour change would be hard to spot.

Other code still needs checking. The ArcadeScreen reset block and PuzzleBubble's remaining branches probably finish the same mapping. Any other reader of these fields, such as save data, HUD labels or win checks, should be searched for leftover old names. A full build will catch any reference that was missed.

A test should pin the type-to-counter link. It should place one bubble of each special type, check that the matching new field goes up, then remove each bubble and check that only that field goes down. It should also cover type 13 falling even when decrement is false. Bomb, coin and fruit collection should each lower comboCount, bestCombo and stageNumber exactly once.